The application class calls its utility helpers through short, unclear method names such as `b`, `c` and `a` on `SPUtils`, `a` on `LogUtils`, `report` on `ReportUtils` and `timer` on `DelayHelper`. The same letter means different things depending on its arguments. For example, `b` both reads the token string and writes the ad-show counter. This makes the startup, OAID, anti-fraud and ad-show code hard to read and easy to get wrong. The calls should use the helpers' readable method names, consistent with the rest of the project, while startup behaviour stays exactly as it is today.

Right now `InitApp` talks to `SPUtils` with a single overloaded letter for several jobs. `b("isNativeOpen", false)` reads a boolean. `b("token", "")` and `b("_OAID_", "")` read strings. `c("adShowTimes", 0)` reads an int. `b("adShowTimes", showTimes)` writes that int back, and `a("_OAID_", oaid)` writes a string. Logging goes through `LogUtils.a`. In `adShow`, the counter is read with `c` and stored with `b`, and nothing in the names says which call reads and which writes. That ambiguity is the real problem. The surrounding logic is fine, but anyone touching preferences here has to work out overload resolution in their head.

My plan is to switch every call to the descriptive names: `getBoolean`, `getString`, `getInt` and `put` on `SPUtils`, and `d` on `LogUtils`. I also use `ReportUtils.reportEvent` instead of `report` and `DelayHelper.delay` instead of `timer`. The neighbouring classes are moving the same way. `GameActivity` uses `Logger.info`/`Logger.error` and `ToastUtils.showShort`. `RiskConfigUtils` and `AntiFraudManager` import `LogUtils` and `SPUtils` by name and use `getLong`, `LogUtils.d` and `Retrofit.create`. `RiskConfigUtils` also now imports `RetrofitClient` from the `api` package. Keeping `InitApp` on the old names would leave it as the odd one out and would probably stop it compiling once those helpers expose only the readable names.

An alternative is to wrap the letters in small private helpers inside `InitApp`. That would hide the ambiguity in one file without fixing it, and it would duplicate what the utility classes already provide. Renaming at the call sites is smaller and matches the other files.

A few spots need care so behaviour doesn't drift. The write in `adShow` must resolve to the int overload of `put`, so that `getInt("adShowTimes", 0)` on the next call still sees an int. `setOAID` must keep writing a string under `_OAID_` so that `getOAID`'s `getString` default of empty still works. The one-argument `getString("GameInfoBean")` on the `notification` instance should keep the same default as today's one-argument `b`. I expect that is an empty string, since the code checks `TextUtils.isEmpty`, but I should confirm it. `DelayHelper.delay(500L)` must still emit a value for the `subscribe(l -> retryOaid(...))` lambda, and it must keep the same 500 ms wait. `ReportUtils.reportEvent` must send the same `report_application_start` event. Logger tags and messages stay identical.

The new names on `ReportUtils`, `DelayHelper` and `Logger` probably come from the same sweep across the project, but I still need to check that `reportEvent` and `delay` exist with matching signatures. Once `InitApp` switches, I also need to check that no other caller still depends on `report` or `timer`. The `SPUtils` and `LogUtils` names should come from the utility library's imports, which `InitApp` must resolve the same way the other files now do.

A test should pin down the preference round-trips, since that is where a wrong overload would slip through quietly. Calling `adShow` twice should leave `adShowTimes` at 2. `setOAID("x")` followed by a fresh `getOAID` should return `"x"`. With nothing stored, `isNativeOpen` should read as false, the token as empty, and `riskPunishRecordBeans` as empty, so `checkAntiFraud` skips parsing. Beyond that, a clean build is the main check that every renamed call lines up.